Wallet data is reached in several different ways across the modules. Some callers use a `get` method and some use `getInstance`, others pass a context into a helper, and two separate packages are involved. Every screen should read one shared wallet store through a single access path, so that coin, VIP and call-card state stays consistent.

Right now the coin store screen reads the wallet through `UserWalletRepository.get(requireContext()).data`. Other screens use `getInstance(...)` or `UserWalletRepository.userWalletDataStore(context)`, and one imports the type from `datastore` rather than `wallet`. That many entry points to what should be one DataStore is fragile. DataStore expects a single instance per backing file in a process, and parallel accessors can probably end up opening the same file twice or drifting apart. I want one context-based accessor in `com.core.data.store` that every caller uses. I am not moving to Hilt injection because several consumers, such as `BaseFragment` and the media detail fragments, are not Hilt entry points. A context-based accessor works from all of them.

The collection logic in this screen stays as it is. It still drops states where `isLogin` is false and only rebinds when `remainCoins` or `totalInactiveCoins` change. Every other call site needs the same swap and the stale imports need removing. After that, the old repository types probably need a look to see whether anything still uses them. A test should check that every call site resolves the same store instance, and that a wallet update written through that instance reaches this screen.